The font picker dialog has two problems. Its font-loading thread keeps running after the dialog closes, so every time the dialog opens again another idle thread is left behind. Also, when the list scrolls quickly, a font that arrives late can be applied to a row that now shows a different font. Each row should show its own typeface, and closing the dialog should release its background work.

The FontAdapter in FontDialog sends its font requests through a handler from getHandler(). Going by the matching adapter in FontNameDialog, this is probably one lazily started HandlerThread per adapter, and nothing ever quits it. Both font callbacks, the OpenSans fallback and onTypefaceRetrieved, write straight to the captured fontViewHolder.nameView. A holder that was recycled for another position while its request was in flight therefore gets a typeface meant for some other row. I'll guard each UI write by checking that fontViewHolder.getAdapterPosition() still equals i. The typefaces.set(i, …) cache write stays unconditional, because that result still belongs to row i and the next bind will use it. Cancelling requests on recycle isn't an option through this callback API, so a check when the result arrives is the practical fix.

For the thread, I'll override onStop to quit the adapter's looper with quitSafely, so already queued work still finishes, and then null out handler. getHandler() then starts a fresh thread if the dialog is shown again. I'll make the same changes in FontNameDialog, and give Add_Font_Screen the same treatment in onDestroy. A test should show that a recycled row keeps its own font, and that the thread is quit and recreated when the dialog is reopened.